Loading records from a record store leaves the record enumeration open. Nothing ever releases it, neither after a normal pass nor when reading a record fails partway through. Repeated loads can therefore pile up open enumerations and hold device resources. Each load should release its enumeration whether it succeeds or fails.

Right now the loader calls rs.enumerateRecords(filter, comparator, false) and walks it with hasNextElement and nextRecordId. For each id it calls getRecord and buildRecord, sets the store name, and collects the result into a Vector. It then copies the Vector into an array. The enumeration is never destroyed. It is a non-updating snapshot, but it still holds whatever the implementation allocated for it until it is destroyed. If getRecord or buildRecord throws, the method exits and leaves the enumeration behind too.

I'll wrap the loop in try/finally and call re.destroy() in the finally block. Destroying after the loop on its own would miss the exception path. Copying into the array stays after the finally, since it doesn't need the enumeration. Exceptions still propagate to callers as before. Other places that enumerate records probably need the same check. A test should load records successfully and also force a failure mid-loop, and confirm the enumeration is destroyed both times, possibly with a stub RecordStore if one is available.